The counter-records view model no longer fits the rest of the app. It still depends on an in-house async source library that the project is moving off, imports the records event type from a package where it no longer lives, and hides fields that the reminder-switch callback needs to reach. Its tile and reminder-switch data also come from the old reminder and notification sources rather than the per-contract settings. The screen should build and run on the shared reactive stack, read its state per contract, and give the UI a way to edit a record by index and delete the reading.

Right now `CounterRecordsFragmentViewModel` builds its tiles from a `TransformedSource` that wraps a `CombinedSource`. That combines a `CallableSource` reading the deprecated reminder preference with a `DeferredSourceAdapter` over `meterReadingMapper.getContractReminders`, transformed through `AsyncSource.transform(7)`. The result is delivered to `MellaFenTilesBuilder` through an `ObservableSubscriber` whose error handler is `ErrorConsumers.MISSING_HANDLER`. The reminder switch works the same way, using a `ValueSource` over `localNotificationRepository.areNotificationsDisabled`. All of these types come from the old async library. The view model also imports `CounterRecordsEvent` from a bare `counterrecords` package that no longer matches where the type lives.

I want to replace both pipelines with RxJava3 `Single.fromCallable`, using `subscribeOn(schedulerProvider.background())` and `observeOn(schedulerProvider.foreground())`, and subscribe with `Timber::e` as the error consumer. The threading stays as it was: the read runs in the background and the result arrives on the foreground. Errors then get logged instead of going to a missing-handler consumer. I could write a small adapter that keeps the old source types alive on top of Rx, but that would keep a dependency the project is dropping. Plain Singles are shorter too. The returned `Disposable` still goes into `disposables` through the Rx Kotlin `plusAssign`.

The data also moves to per-contract settings. I read `getActiveContract().contractNumber` once. Tiles come from `settingsRepository.getLcdPreDecimals(contractNumber)`. The reminder switch state becomes whether `settingsRepository.getReminderTime(contractNumber)` is non-null, instead of the global notifications-disabled flag. This means `MellaFenTilesBuilder` and `ReminderSwitchStateHandler` must now work as Rx consumers of those values. Their input types probably change as well, so both need a look.

`ReminderSwitchCallback` now calls `meterReadingMapper.scheduleReminder`, `errorTracker.removeContractData` and `tracker.logEvent` on the view model, and it calls `getActiveContract()` too. So `tracker`, `meterReadingMapper` and `errorTracker` can no longer be private constructor properties. I make them public `val`s, and I also open up `originalMeterReading`. The `stringResolver[...]` lookups need the new `get` operator extension in `app.context`, so I import it.

I'm also moving the `isLoading.addOnPropertyChangedCallback(recordsChangedListener)` registration out of `onStart` and into `init`. In `onStart`, every restart of the screen adds the same listener again. In `init`, it is added exactly once for the view model's lifetime. There is one edge case. Kotlin runs initializers in declaration order, so `isLoading` and `recordsChangedListener` must be declared above the `init` block, or the registration does not compile. I need to check where they sit.

I'm adding two UI entry points. `onEditMeterReading(index)` simply delegates to the existing `openRecordEditor`. `onDeleteMeterReading()` posts `DeleteMeterReadingAction`, because a reading's only counter record is deleted together with the reading. Tests should check several things. The reminder switch should reflect whether a reminder time is stored for the active contract. The tiles builder should receive the pre-decimal setting on the foreground scheduler. An error in either Single should be logged, not rethrown. Delete should post exactly one `DeleteMeterReadingAction`, and edit should open the editor for the given index. Finally, restarting the screen must not register the loading listener a second time.